The sylano verification flow now has a whole-document step and a selfie step, but the UI factory only handles the front and back document sides and the liveness challenges. Screens for the document step and the selfie step need a proper camera permission prompt and toolbar title. Without that, these steps either do not compile or show the wrong UI. The document step should look like the front-side scan, and the selfie step should look like the challenge screens.

IdentVerificationUiFactory switches on VerificationType in two places: the permission prompt builder and getVerificationToolbar. Both `when` expressions return values, so they have to cover every subtype of the sealed class. Now that the type also includes a Document object and a Selfie object, both functions need branches for them. I want to reuse the existing branches rather than write new UI. Document belongs with DocumentFront. It gets the CameraPromptWithGoBack prompt, since going back makes sense at the start of the document step, and it gets documentScanTitle as the toolbar title. Selfie fits with the face steps. For the prompt I'm putting it in the Blink branch, so it shows ShortTimedPrompt with blinkMessage and the progress duration. For the toolbar it joins the challenge group.

I could write separate branches with their own strings, but no translations for these steps have been defined yet. Folding them into the existing arms keeps the output identical to what the user already sees. Blink and the other challenges are data classes carrying a token, so they are matched with `is`. Document and Selfie are objects, so they are matched by equality, like DocumentFront. Unknown has to stay handled wherever it is today. A test should check that Document produces the same prompt and title as DocumentFront, and that Selfie produces the blink timed prompt and the challenge toolbar title.